The PSD, BMP and GIF header parsing in the JPEG analyzer stores every field under a bare integer tag (1, 2, 3… and even -1 for the BMP header size). The code gives no sign of which number means which field, and some numbers are assigned out of order: BMP width goes to 2 and height to 1. That makes the code hard to review and easy to break. Each stored value should be clearly tied to the named field of its directory type, while the stored tag numbers and values stay exactly as they are for existing readers.

Right now three blocks in this analyzer fill header directories using raw integers. The PSD branch reads fixed offsets 12 through 24 and stores channel count, height, width, bits per channel and color mode under 1 to 5. The BMP branch reads the DIB header size and stores it under -1. For a 40-byte header it stores width, height, planes, bit depth and compression, skips 4 bytes, then stores four more ints under 6 to 9. For a 12-byte header it stores four shorts. The GIF branch stores the version string, width, height, the packed-byte fields, a byte under 8, and a derived aspect ratio under 9. None of these numbers explains itself, and the order of the BMP writes (2 before 1) looks like a mistake unless you already know that tag 2 is width.

The cause is simply that the tag identifiers were written as literals and not as the named constants that each directory type defines. Three different directories reuse the same small integers for different meanings, so a reader cannot tell from the call alone what is being set. The fix I want is to refer to each tag through its directory class: PsdHeaderDirectory, BmpHeaderDirectory and GifHeaderDirectory. The field reads, offsets and skips stay untouched.

I could add comments beside each literal, or declare local constants in this analyzer. Both would still duplicate what the directory classes already define, and they could drift from those classes. Using the directory's own constants keeps one source of truth, and it is what lookups by tag elsewhere would probably already use. Nothing else in the project needs to change, because the constants already exist and the integer values written into the directory stay the same.

This is only safe if each constant really equals the literal it replaces, so I need to check every mapping against the directory class. That means PSD TAG_CHANNEL_COUNT=1 through TAG_COLOR_MODE=5 and BMP TAG_HEADER_SIZE=-1. I also need BMP TAG_IMAGE_HEIGHT=1 and TAG_IMAGE_WIDTH=2, which confirms the existing order of the width and height reads. For TAG_COLOUR_PLANES, TAG_BITS_PER_PIXEL, TAG_COMPRESSION, the pixels-per-meter pair and the two colour counts I need 3 through 9. For GIF, TAG_GIF_FORMAT_VERSION is 1 and TAG_PIXEL_ASPECT_RATIO is 9. If any name maps to a different number, the change would silently move data to another tag, so I will read each definition and not assume.

The control flow and value expressions stay as they are, including the version checks, the 40/12 header-size branches, the "Unexpected DIB header size" error, and the conditional aspect-ratio write that skips zero. I am keeping this strictly to naming. Any question about how the GIF packed byte is decoded is a separate matter and should not be mixed into a rename, where it would obscure review.

A test should parse small sample PSD, BMP (both the 40- and 12-byte DIB variants) and GIF headers. It should assert that each expected value can be read back through the named constant on the right directory type, for example the BMP width under BmpHeaderDirectory.TAG_IMAGE_WIDTH and the header size under TAG_HEADER_SIZE. Asserting the same results before and after the rename pins down that the tag numbers did not move.